With the private security manager, only the first new user can sign in. The second user's first sign-in fails, because the account created for each of them carries the same placeholder e-mail, and e-mails must be unique among accounts. Every new user should get an account on first sign-in.

When a user signs in for the first time, PrivateSecurityManager fills an account with placeholder values and configured limits. It uses the string "none" for job title, department, secret question and answer, and also for the e-mail. The registrar refuses an e-mail that is already in use, so the first auto-created account claims "none" and every later one fails. Leaving the e-mail empty could still collide, or fail validation, so I need a value that is unique per account. The login already is unique, so I set the e-mail to accInfo.getLogin().toString(). That relies on the login being set before this block runs, which it should be, since the account is keyed by it. I'll also update the comment to say why the login stands in for the e-mail. One edge case stays open: a real account whose e-mail happens to equal some user's login would still clash. I accept that for now.

A test should sign in two fresh unique logins through PrivateSecurityManager.signin and check that both get non-empty, distinct tokens. It should then check that the second account reads back through get_accountDetail as activated, with the configured maxBusinessEntities.